EventView finds its label through a project-local view-lookup helper and loads its state backgrounds through a separate in-house drawable loader. The AndroidX libraries the project already uses cover both jobs. These wrappers add indirection and are more code to maintain. I want EventView to rely on the standard AndroidX lookup and resource-loading calls instead. Behaviour must not change: same label, same backgrounds, tints and text colors for each state, and construction should still fail right away when the label is missing.

Right now the EventView constructor inflates the layout with no parent and finds the label with ViewFinder.findChildView(R.id.eventLb, root). Note the argument order: id first, then root. If the result is null, construction fails at once. When the state is applied, every branch sets a background through DrawableLoader.getDrawable(context, id). The ordinal 2 branch then sets a fixed text color. The fallback branch tints with tintColor and uses textColor for the text. The ordinal 0 branch uses tintColor for both the tint and the text. The file already imports ContextCompat for getColor, so drawable loading through two different helpers is inconsistent.

My plan is to swap in ViewBindings.findChildViewById(root, R.id.eventLb). It takes its arguments the other way round, root first and then id, so I have to flip them. For backgrounds I'll use ContextCompat.getDrawable(context, id). That also lets me drop the DrawableLoader and ViewFinder imports. I'm not introducing view binding classes or a new wrapper, because the goal is fewer layers, not a different one. The null check on the label stays as it is. ContextCompat.getDrawable can return null, and that probably matches the old loader, but I should still check. The leftover unused `lock` locals are harmless and can stay for now.

Other files probably still use ViewFinder and DrawableLoader, so I need to look at them. The androidx.viewbinding dependency also needs to be on the classpath. A test should inflate EventView and check three things: construction fails when eventLb is missing; each state applies the expected background resource; and each state applies the expected tint and text colors.